The teacher's "My Students" screen fails to load the student list when the stored username or password contains characters with special meaning in a URL, such as &, +, # or spaces. Those credentials should reach the server unchanged so every teacher can see their students.

Inside doInBackground, MyStudents builds the empStuList request URL by concatenating the raw values of SPUser "un" and "p" into the query string. A password with an ampersand splits into an extra parameter. A plus or space is read as something else. A hash cuts off the rest of the URL, including ut and eid. So the server probably receives the wrong credentials and returns nothing useful. The fix is to percent-encode each credential value on its own with android.net.Uri.encode, which needs an import. I won't encode the whole URL, because that would also escape the &, = and ? separators. Switching to a Uri.Builder would mean reworking how the base URL from SPUrl is put together, which is more than this needs.

I leave eid as it is, since it is probably a numeric employee id. Other screens that build URLs with these same credentials probably have the same problem and still need a look. A test should check that a password containing &, +, # and a space arrives at the server exactly as stored.